When a WeChat share returns, the result screen shows raw key strings such as "wechat_errcode_success" or "wechat_errcode_cancel" instead of readable text. Users should see proper Chinese messages for success, cancellation, authorization denied and unknown errors, just as "不支持" already appears for the unsupported case.

In the response handler of WXEntryActivity, the switch on resp.errCode sets result to a literal string that is then shown in _resultTextView. Only the ERR_UNSUPPORT branch holds real user-facing text ("不支持"). The ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED branches and the default branch hold identifier-like keys. These look as if they were meant to be resolved from resources, but they are assigned as plain strings, so the key itself is what appears on screen.

I could switch to getString with string resources. That would mean adding resource entries I'd still need to check exist, and the unsupported branch already uses an inline Chinese literal. So I'll keep that pattern and use 分享成功, 分享已取消, 授权被拒绝 and 未知错误. WXEntryActivityTest asserts the old keys, both for a single result and for the codes -4, -5, -1 and 0 mapped to texts. It has to be updated so that each code, including the unknown -1 and the cancel -2, produces the new displayed text.